The story tests repeat the same sequences of key presses and waits: entering the first story level from the hub, and confirming a selection and then waiting for a screen. Because of this they are long and hard to read, and any change to a menu flow means editing every copy. I want the tests to read as steps of the game instead.

Today StoryRulesTest opens the first level with five calls: Phone.startAtHub("ANNA"), then a LEFT_SOFT press, waitForMessage(201), another LEFT_SOFT, and waitFor(22). GameMenuPauseTest, StoryStartTest and StoryMazeTest each carry that same block. Confirming with LEFT_SOFT and then waiting for a screen id shows up over and over too, as does the same pattern followed by waiting for a message. The cause is simply that Phone offers no helper for these sequences, only raw press and wait calls next to startAtHub, walkTo and settle. The fix is to add step-level helpers to Phone. One starts the story from the hub into screen 22. Another confirms with LEFT_SOFT and waits for a given screen. A third confirms and waits for a message, and there are helpers for back, repeated presses and leaving a level.

In this file that means swapping the opening block for a single start call, and swapping the final LEFT_SOFT plus waitFor(22) for one select call. A local helper in each test, like StoryStartTest's leaveLevel, would leave the copies spread across files, so Phone is the better home. The helpers must keep exactly the old order of presses and waits. The unchanged assertions, such as returning to cell 847, then pin down that the behaviour is the same.